The word-game home screen should build against the same libraries and shared callback interface as its sibling screens in the package. Today it refers to the image library and the network call type through short, unclear names. It imports the callback listener from a package the sibling screens are moving away from. Its listener overrides also don't match the methods the current listener expects. The screen should compile again and load its background and tile images as before. The launch and back events should still fill the tabs exactly as they do now. Nothing visible to players should change.

Right now this activity sends two bot events through BotRequest. The first is "launch", and its reply fills the tab list. The second is "Back", and its reply replaces the list so that returning from a mode doesn't stack duplicate tabs. Each event gets an anonymous CallbackListener with three overrides. onFailure logs the IOException. onResponse reads result.extraData and walks the "tabs" array. parseResponse just returns null. The call parameter in all three is typed as e_2 from an ac package, and the listener is imported from a callback package. Images are loaded through calls named b.u(this), .r(url), .g(j_2.a) and .v0(view), with the builder typed as i_2<Drawable>. Those names are unclear and give no hint of what they do.

The need comes from the shared pieces the activity depends on. The sibling word-game activities are moving to okhttp3.Call for the call type and to listener.CallbackListener for the interface. In that interface the third callback is createTracker, not parseResponse. Once that interface is the one on the classpath, this file probably stops compiling for three reasons: the old import won't resolve, the old parameter type won't match, and parseResponse won't override anything. The image code has the same problem, because it leans on names that don't correspond to Glide's public API.

I'll write the image loads with Glide's ordinary API: Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I'll keep the builder in a local RequestBuilder<Drawable> the way the file already does. Two sibling activities chain straight into into(), which would work here too. Keeping the local variable leaves the shape of loadBackground and the tile loop unchanged, so the edit is easier to check against the current behavior. The same mapping is used across the other activities, so all the screens stay consistent. The background URL and the tile "image" key stay as they are.

For the listener, I'll rename the override to createTracker and keep it returning null, since the current parseResponse returns null and I don't want to start tracking anything here. onFailure and onResponse keep their bodies and only change the call parameter type. Both the launch and Back listeners need the same treatment, or one of them would still fail to compile.

Some edge cases have to survive. The tile loop has one try block for the image and a separate one for the record text. A tile with a missing "image" key must still only log a JSONException and skip the picture, not the text. I'm keeping that structure as it is. Glide.with(this) is bound to the activity, so requests should still be cancelled with its lifecycle, as the current calls probably are.

Beyond this file, the other word-game activities need the same import and override changes. I still need to check any other CallbackListener implementations in the project. I also need to confirm that BotRequest.sendEvent accepts listener.CallbackListener and that the interface's createTracker signature takes Call and BotResult. A useful test would drive the home screen with a stubbed launch reply and check that one tile appears per entry in "tabs". It should then send a Back reply and check that the list is replaced rather than appended to. A third case should give a tab with no "image" key and check that it still shows its text. At minimum, the build itself pins down that every override matches the interface.